The new cart (the one backed by cart/v2) shows a product added from its page only by name, and the cart only by its total. A member should also see the item's size, the sale it belongs to, its old price and discount, the cart's total before discounts, what they save, and when that sale is expected to deliver. These are what tell them they are getting a deal and when it will arrive.

Today aProductAddedFromItsPageGoesIntoTheNewCartWhichListsIt logs Jan in, adds the size picked on the product's page, waits for OrderPipeActivity and checks only that "Canvas sneakers" and the total "75,90" (36.00 + 39.90) appear. I want it to assert the richer line as well: the sale name "Summer shoes" and "Checkout common size 38" for the size, the old price "79,00" and the discount "-49%". On the cart level it should show the old total "115,00" (36.00 + 79.00) and "Checkout cost breakdown saving 39,10". It should also show the sale's delivery window "7 - 21 janvier", probably a week to three weeks after the sale closes. I am extending this test rather than adding a new one because the cart state it builds already holds exactly the discounted item I need.

The edge cases are worth pinning down. The percentage must come out as 49, not 50, since 39.90 against 79.00 is just under half off. The old total has to add the item that has no discount at its own price. The saving must count only the discounted item. The dates use French month names. The checkout and confirmation tests probably need the same details, with a sandals item, so those screens should be checked too.